FreeSoftListActivity calls library types through short, unclear method names. It reads the query result with pair.c() and pair.d(), and it serializes the filtered software list with new Gson().u(...). These calls only make sense if the library exposes exactly those names, and a reader cannot tell which part of the pair is the status code and which is the record list. The same pattern appears elsewhere, for example liveData.o(...) in a view model. The goal is for the activity to use the libraries' real, readable methods while keeping its download, error and navigation behaviour exactly the same.

Right now the activity calls SoftDownTool.fetchSoftInfo(sn) and gets a Pair back. It treats pair.c() as the Integer result code and pair.d() as the ArrayList of software records. It passes the list through collectRecordsByCodes with softCodeList, dismisses the loading dialog, and then branches. When the code is 200 and the filtered list is not empty, it checks maintenance expiry and then storage. Otherwise it logs the code, shows showQueryError and starts SoftListDownActivity. showQueryError compares the same accessor against 100001 to show the timeout toast. Both download launch paths put the filtered list into ArtiApp.cachedValue by calling new Gson().u(...).

The problem is the method names, not the logic. c() and d() say nothing, and u() on Gson only reads as "serialize" if you already know it. The positions line up with a Kotlin Pair, where the first component is the code and the second is the list. So I am switching to getFirst() and getSecond(), and the Gson call becomes toJson(). The other file makes the same kind of swap, replacing liveData.o(...) with setValue(...). That tells me this is a project-wide effort and these are not separate one-off edits.

I could wrap the Pair in a small typed result class with named fields. That would add a new type and change fetchSoftInfo's signature, though, and neither is needed just to make the calls readable. Using the standard accessors keeps the raw Pair and the casts exactly as they are, so the change stays mechanical and low-risk. Generifying the Pair could be done as a later step.

The main risk is mapping the accessors the wrong way round. If c() were really the second component, the swapped casts would throw a ClassCastException instead of reaching the 200 and 100001 checks. The existing casts settle it: c() is cast to Integer and d() to ArrayList, which matches first as code and second as list. The Integer cast and == comparison carry over unchanged, so their behaviour for non-null values stays the same. The JSON string that goes into cachedValue should be identical, because toJson is the serializer that u() was standing in for. I also have to make sure every call site in the file changes, including the log message that concatenates the code. Other call sites of fetchSoftInfo and other Gson users in the project probably need the same treatment, and that needs a look.

A test should stub fetchSoftInfo to return a pair and check three paths. With (200, non-empty list) the storage/download path is reached. With (100001, anything) the timeout toast is shown and SoftListDownActivity is started. With (200, a list that matches none of the codes) it also falls through to the error path. The test should also check that ArtiApp.cachedValue holds JSON that round-trips back to the filtered records.